When a subscriber class's methods cannot be inspected, the error message is built through a shared text-formatting helper instead of directly. The helper should go, leaving a plain message that reads the same, with the class name and the hint about the EventBus annotation processor.

Today, when `getMethods()` on `subscribedMethodFinder.clazz` throws a `LinkageError`, the code passes two fragments to `FormatUtils.format` from `text`. The first is "Could not inspect methods of " plus the class name. The second is the sentence asking to make the class visible to the EventBus annotation processor. It then throws `EventBusException` with that text and the original error as cause. The helper only joins two strings here, and it hides what the message actually is. Other call sites in the project are moving to plain concatenation or templates too, and there are several same-named `FormatUtils` classes in different packages, so relying on one by name invites confusion.

I'll write the message as direct concatenation of the same pieces, keep `e` as the cause, and drop the `text.FormatUtils` import. I still need to check whether `format` did anything beyond joining, such as treating the class name as a pattern. A test should force the `LinkageError` path and assert the exact message and the chained cause.